The note display tests no longer reflect how the screen works. Notes and images now load in the background, so assertions can run before the data shows up. The edit test reads a saved description from a cursor without first moving it onto a row. The share test only counts the attached streams, so it would pass even if the shared image were empty or pointed somewhere meaningless. The tests should wait for the loaded data, read stored rows correctly, and prove that sharing a note with a picture sends the real image, not just some link.

Right now the display tests build the activity and assert on pager contents and database rows as if everything loads synchronously. Loading probably goes through AsyncTask-backed work now, and Robolectric's paused AsyncTask runs those tasks on its own executor. So views and adapters may still be empty when the assertions run. The sibling tests for adding notes, settings and the notes fragment face the same issue. I plan to make all of them run background tasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method. I prefer that to sprinkling extra looper idles or polling, because the loaders' background work then runs deterministically inside each call that starts them.

The edit test calls getRowData and then reads notes_description straight away. A freshly returned cursor sits before the first row, which is probably why the add-notes test already had its own helper calling moveToFirst. I only need to add moveToFirst before reading, and I keep the existing close.

The share assertion is the weak spot. Checking that EXTRA_STREAM has one entry says nothing about where that URI points or whether any bytes were written. Sharing images probably inserts into MediaStore and writes the bitmap through the content resolver. So I register a ByteArrayOutputStream with the shadow content resolver for the external images URI with id "1". Then I assert that the stream list equals exactly that single URI, and that the captured bytes decode with BitmapFactory to a bitmap of width 4. That shows the stored picture was actually compressed and written, not just linked. I need the MediaStore, BitmapFactory, ByteArrayOutputStream, Collections and ShadowPausedAsyncTask imports. The id "1" assumes this is the first insert into the shadow MediaStore in this test, which I should confirm holds for the test's order of operations.

The edge cases I care about are the ones the test should pin. It should check that exactly one image is shared for the note on page two, and that the text extra still carries the note's title and body alongside the image. It should also check that the bytes decode rather than being null or empty. If the sharing code ever chose a different destination URI or skipped writing, the equality or decode check should fail.